The loop in LayerAssigner that links neighbouring source nodes keeps the earlier node of each pair in a local variable called `st`. The name says nothing about its role, so the loop and its comment are hard to match up. The code should say plainly that it holds the previous node, with behaviour left exactly as it is.

The loop starts from `start`, casts it to a Node and keeps it in `st`. It walks `CollectionUtils.tail(sources, 1)`. For each node, when `outgoing.get(node)` is null and either `hasIn[st.getIndex()]` or `hasOut[node.getIndex()]` holds, it creates an edge from `st` to the node. It registers that edge with the context, records it in `outgoing` and `incoming`, gives it state 1 and adds it to `addedEdges`. Then it moves `st` forward. The comment above the loop already talks about "previous" and "current", but the code never uses those words, and `st` could easily be read as "start" or "state". I am renaming it to `previous` at every use: the declaration, the condition, the `createEdge` call, the `incoming.put` and the reassignment. I leave the condition, edge sides, state value and the `debug` break alone. The same clean-up in HierarchyLayouter turns `lr` into `labelRestorer`.

This is a rename only, so nothing should change at run time. One risk is missing a use. The other is a name clash, so I still need to check that `previous` isn't already a field or local in scope. A test should confirm that layouts stay identical: the same spanning edges, in the same order, with the same state and `addedEdges` contents.